The VisibleButton constructor takes parameters with unclear names such as igo, ain, abn, ig, ib, ifcol, ihcol, aimg, bimg and s. Its Javadoc documents only three of them, with vague wording. This makes the constructor hard to call correctly. The parameter names and docs should say what each argument means.

The VisibleButton constructor passes its ten arguments to the Button super constructor, along with TikiRola.cornerRadius. The order changes on the way: the last argument, s, which is the background colour, moves up to fourth place. With names like ain, abn, ifcol and ihcol, a reader cannot tell which string is the normal text and which is the focused text. The same goes for the fonts, colours and images. Misordered calls are easy to write.

I'll rename the parameters to id, text, focusText, font, focusFont, color, focusColor, background, focusBackground and bgColor. I'll keep the call order into super exactly as it is, including bgColor in fourth position and cornerRadius before the images. That way behaviour stays the same and no callers change, since the types and order are untouched. I'm inferring the meanings from the Javadoc and the "a/b" pairing, so the Button constructor's own parameter names still need a look to confirm the mapping. I'll update the @param tags for the image and colour arguments to match. A test would only confirm that a constructed button still gets the same text, fonts, colours and images.